The voice input helper for edit fields does not build. It imports an annotation that does not exist, calls GIF drawable methods by names the GIF library does not provide, and reads the credential's validity and the client's recording state as properties when they are probably declared as functions. The helper should compile again against the real androidx annotation, the GIF library and the speech client API, with its behaviour unchanged: the recording animation loops and restarts cleanly, cached GIFs are freed, and a tap or stop while recording ends the session.

The helper shows a recording animation with a GifDrawable from pl.droidsonroids.gif. It caches one drawable per resource id in gifDrawableCache and stops and releases them in recycleGifDrawables. At the moment the calls go to names that do not resolve. The resource id parameter is marked with an annotation imported as androidx.annotation.u. The drawable is prepared with I(0), rewound with B() and released with z(). None of these names mean anything to the library or to androidx. What each call is for is still clear from where it sits: obtainGifDrawable marks a drawable resource id, the cached drawable is set to loop, the Recording branch rewinds the drawable before start() when it isn't playing, and recycling follows stop().

So I'll use @DrawableRes, set loopCount = 0 (0 means loop forever in that library), call reset() before start(), and call recycle() after stop(). The VoiceAsrIcon data class carries the same broken annotation on resId, so it needs the same import fix. Other places that use that annotation also need a look. A separate issue is how the helper reads credential.isValid and client.isRecording. It uses property syntax, but the members are probably plain functions, so this does not compile either. I'll call isValid() and isRecording() in defaultTokenProvider, in the tap handler, in stop() and in isVoiceRecording(). I'll keep the null-safe == true comparison on the optional client.

The behaviour has to stay exactly as it is. The animation still starts only when it is not already playing, so repeated Recording events don't restart it. The tap handler still checks both the local flag and the client, because the flag only follows listener callbacks. A test should check that the helper and VoiceAsrIcon compile. It should check that a second Recording event doesn't reset a playing drawable. It should check that recycling stops every cached drawable and empties the cache. It should check that stop() only reaches the client while recording.